The remote-key screen for a car shows the door lock backwards. After locking, it says the doors are open and highlights the unlock button. After unlocking, it shows the reverse. The screen has to show the car's real lock state, or users may walk away from an unlocked car.

In KeyNetActivity, the gpsState observer flips obj.isLock before it calls showCarState. showCarState then sets d (lock) selected to carState.isLock and f (unlock) selected to !carState.isLock. A comment there notes that the value was already inverted. The status text in p presumably comes from that same value too. So a car the server reports as locked is shown as unlocked. The flip is the bug. I plan to remove it, together with both comments that explain it, so that showCarState takes the server's state as it is. I won't add a second flip inside showCarState, because two flips cancelling each other would just hide the same confusion.

The existing test in ControlJobsTest taps unlock first and then lock, and it checks only the server's carState. It never looks at the page. I want to lock first and then unlock. After each action the test should wait for p to contain "门锁关" or "门锁开", and it should check that exactly one of d and f is selected. That pins the page to the real state in both directions.